The motivation request's HTTP callback no longer fits the code around it. Callers now pass a `MotivationCallback`, whose failure method is `onFail`. `RewardMotivationManager` is reached directly rather than through an instance. Its result broadcast expects a bean and a page key. The OkHttp in use exposes the response body as a method call. The callback should keep its current behaviour under these APIs: report success or failure to the caller, clear the "is motivating" flag, and broadcast the outcome. Without this, the reward motivation flow cannot build.

When a response arrives, `MotivationHttpCallback` parses it into a `MotivationBean` and treats it as a success only when the bean is non-null and its code is 200001; `bean.data` may still be null. The class comment says the outcome is reported only inside a block posted to the activity. In `notifyResult`, success calls `onSuccess(bean!!)`, clears the flag, broadcasts the bean with the page key resolved from the activity, and logs the flag. Failure calls the listener's failure method, clears the flag, broadcasts null and logs. `notifyFailure` does the failure half on its own.

Most references this code makes have moved away from it. The listener type it imports is `MotivationListener` with `onFailed`, but callers such as `RewardTaskFragment` already import `MotivationCallback`. That interface names its failure method `onFail`. Every touch of the manager goes through `RewardMotivationManager.instance`, so `isMotivating` and `broadcastInstance` are no longer reached the way the manager now exposes them. The failure path calls `sendRewardMotivationResult(null)` with one argument, while the broadcast now takes the bean and a page key. The body is read as the `response.body` property. The sibling response callbacks read it with `response.body()`, which matches the OkHttp API in use.

I am updating the references in place rather than wrapping the new interface in an adapter that still looks like the old listener. An adapter would keep a second name alive for no benefit. The success/failure split, the 200001 check and the log lines all stay as they are. On the failure broadcast I pass `null` for both the bean and the page key. I do not resolve a key from the activity there. The old call sent no key, so an explicit null keeps receivers seeing the same thing. The success path keeps `RewardTuiaManager.instance.resolvePageKey(activity)`. The fragment calls `resolvePageKey` directly on `RewardTuiaManager`, so I need to check that the `instance` access still compiles.

The edge cases stay as documented. With a null activity nothing posted runs, so `isMotivating` keeps its value and no broadcast goes out. I am keeping that behaviour rather than changing it within a type migration. On success the `bean!!` is sound, because success requires a non-null bean. Only the code is checked, so a success with null `data` still reaches `onSuccess`. The callback is nullable, so a missing one only skips notification; the flag and broadcast still happen. Any other implementers or callers of the old listener, and any other users of the one-argument broadcast, need a look as well.

A test should cover three cases. First, a 200001 response with an activity present should call `onSuccess` with the parsed bean, leave `isMotivating` false, and broadcast that bean with the activity's page key. Second, any other code, or an unparseable body, should call `onFail` once and broadcast null with a null key. Third, with a null activity the test should pin the flag's value: neither callback fires and no broadcast is sent.